On the parcels screen, opened over the tabs through the onfy://parcels deep link, tapping the close button in the header does not reliably return to the screen beneath it. Closing should dismiss the parcels screen and its list and show the tabbed screen (Main, Catalog, Info) again, so users can get out of their orders.

The parcels job test already covers the deep link opening the parcels list, the products tab, adding to the server's cart, and going into tracking details and back. It stops on the list with two "Awaiting payment" rows, and nothing checks what the header's close does. The parcels screen is a global screen layered over the tabs, so closing it should pop that screen and show the one underneath. I still need to confirm in the screen's code how the close action is handled and that it goes back through the global navigator rather than the screen's inner navigation. A plain inner back would probably only unwind as far as the list.

For the test, I continue the existing flow after the return from tracking details. I tap "close_icon" and wait until "My orders" is gone. Then I assert that neither "Parcels" nor "My orders" remains, and that "Main", "Catalog" and "Info" are visible. That shows the whole screen left, not only a nested level, and that the tab bar beneath is showing.